Many of the fields that the clock canvas reads from LevelController have names that hide what they do, or are plainly wrong. pauseRequested actually marks that a screen has finished. hintActive gates the countdown. timerState, penaltyWaitState and blockTimer are the wait, click and after-click timers. There are also untranslated or misspelled names like kagit, backround, Zamanlayici and abc, and vague ones like mostSprite and cyanSprite. Please rename these shared fields, and resetLevel as well, so each name says what it holds or does. Behaviour must stay exactly the same. The aim is to make the paint, input and timer code readable and safe to maintain.

At the moment the clock's paint method draws the tenths digit and then returns early unless controller.hintActive is set. That flag is set and cleared alongside the countdown task (Zamanlayici), not alongside any hint. After play ends, it draws kagit (the notepad), moronMeter and backround (the meter background) at fixed offsets. When failCount is 3 it draws only the meter. The branch after that checks pauseRequested. The name suggests a pause menu, but BlockTimerTask sets it right before calling advance(), and the load path clears it. It really means "this screen is done". So the comment that explains that condition reads wrongly, and so does the key-209 handler that refuses to open the pause menu while timerState, penaltyWaitState or blockTimer is set.

The root problem is naming. The code works, but its identifiers mislead. Looking at the timer tasks settles the meanings. PenaltyTask fires after a click and clears penaltyWaitState, so that is the click timer. BlockTimerTask unlocks the question after a click, clears blockTimer, and then may finish the screen, so that is the after-click timer. The load path sets timerState when a level has a nonzero ratio, so that is the wait timer. I'll call them waitTimerRunning, clickTimerRunning and afterClickTimerRunning. The abc field is the frame the numbers sprite settles on once the shuffle animation ends, so it becomes meterFrame. hintCount counts those shuffle frames, so it becomes shuffleFrames. mostSprite and cyanSprite become numbersSprite and greenLightSprite, and their backing images get matching names. moronLevel is the world used for the checkpoint restart, so it becomes checkpointLevel. Zamanlayici becomes countdownTask.

I considered two other ways. One is to keep the old names and add comments. The other is to wrap the fields in accessors. Comments in this file already drift: the shuffle comment mentions hintCount and abc and would need fixing anyway. Accessors would add indirection for package-private fields that only a handful of classes touch. A straight rename of the fields keeps the bytecode behaviour identical. It also lets the compiler find every use I miss.

The rename has to be done everywhere in one go. That covers LevelController's declarations and constructor. It covers Moron_Detector's teardown, which nulls notepadImage, meterBackground and numbersSprite, sets screenFinished and clears countdownActive. It covers the checkpoint command, PenaltyTask, BlockTimerTask, and the test class that asserts on abc and kagit. resetLevel also gets a new name, unloadLevel. Both the pause/end flow and teardown call it, and those call sites need updating too. Other files probably reference some of these fields as well, and I need to grep for each old name rather than trust the compiler alone. Any reflection or string-based access would slip past it, though that seems unlikely here.

I also have to keep the logic untouched. The paint condition is odd: it tests that the level equals lastLevelType and then "not equal or flag". I leave it as it is and only update the comment so it names screenFinished. The shuffle check still compares twice shuffleOrder.length with the counter. The shared-field structure does not change.

For tests, the existing GameTest cases should pass once they are updated to the new names. The first-wrong-answer case should still find failCount at 1, input disabled, meterFrame at 0 and the notepad image loaded. The multi-fail loop should still check the meter frame after each of the first two failures. It would also help to pin down two more things. The pause action (209) should be ignored while any of the three timer flags is running. The numbers sprite should stop on meterFrame after exactly twice the shuffle length of paints.